The ICD search screen works, but its code is hard to read. Many local names were carried over from other screens and describe something else: the logout dialog is named after CPT search, the generic alert popup is named after passcode verification, the list partitioning uses names like `sota` and `cPTsList`, and the patient model stores ICD search results through a setter called `setTempv1p1List`. Other screens have the same leftovers. I want names that say what each thing is, across this screen and its siblings, with no change in behaviour, so that maintainers stop misreading the code.

This activity does several ordinary things under misleading names. The logout prompt builds an AlertDialog and stores it in `add_cpts_search_alert`. `showNotificationMessage` inflates the submitted-notification layout into `passcode_layout` and shows it through `layout_passcode_verification_pop_up`. `closeKeyboard` takes `paramContext` and `paramIBinder`, although its doc comment already calls the second argument a window token. `getSectionedList` builds `sota` from `cPTsList` items. `SetFilterICDList` uses a local called `ArrayLists`. The search request string that goes to `requestService` is called `id`. After a successful search, the ICD results go to `singlePatient.setTempv1p1List`. None of these names tells a reader what the value holds, and several point to the wrong feature.

The cause is copy-paste. The same logout dialog appears in the CPT search activity with the same `add_cpts_search_*` names. The same notification popup appears in the added-CPTs fragment and the patient-profile fragment with `layout_passcode_verification*` names. So I rename consistently across all of them: `logout_alert` for the dialog, `notification_pop_up` for the popup, and a plain layout name. That way the screens still read alike. I also considered pulling the notification popup into one shared helper, since the code clearly repeats it. I am not doing that here. It would change structure and lifecycle ownership in several places at once, while the need today is only naming. A pure rename is easy to check by reading and carries no behavioural risk.

Most renames are local and simple. The anonymous click listeners capture the dialog and popup, so the renamed locals must stay `final`. In `showNotificationMessage` I use the short name `layout`. I need to confirm that no other local in that method already uses the name. The PopupWindow constructor, the `findViewById` calls and `showAtLocation` all have to point at the renamed view.

`getSectionedList` needs extra care. Its logic must stay exactly as it is. Items whose `isAdded` equals "false" go first. `existingIcdLimit` is set to the size of that first group. Then the "true" items are appended. An item with any other `isAdded` value appears in neither group, and a null `isAdded` still throws from `equals`. I am only renaming `sota` to `sectionedList` and `cPTsList` to `icdItem`, so all of that stays the same. `SetFilterICDList` likewise keeps its allocate-then-reassign pattern; only `ArrayLists` becomes `searchedList`.

The one change that reaches outside this file is `setTempv1p1List` becoming `setIcdSearchResultList`. The setter lives on the class behind `singlePatient`, so I have to rename it there. I also need to find every other caller, and any matching getter and backing field, so the names line up and nothing is left calling the old method. That still needs a look across the project. If the model is serialized or persisted using field names, I also need to check whether renaming the field would break stored data. If it would, I rename only the accessor.

Since nothing is meant to change at runtime, the main check is that the project compiles with no remaining references to the old setter. A unit test on `getSectionedList` is still worthwhile. Given a mixed list, the result should hold the not-added items first in their original order, then the added ones, and `existingIcdLimit` should equal the count of not-added items. The logout dialog and the notification popup should still dismiss from each of their buttons.